The image loader utility has several small bugs. When avatars load one after another, the circular treatment for 50x50 avatars depends on whichever type was requested last, not on the type asked for with that image. Saved images land in a different directory from the one the rest of the code looks in. Network loads never close their input stream. Downscaling a large local image can fail or crop wrongly. JPEG quality is only reduced once an image is at least twice the size limit. Each of these should behave as its comments describe.

Five separate faults sit in this utility, and I want each fixed where it occurs without reshaping the surrounding logic. The first is in the load callback built in loadImage. When the bitmap arrives, the callback checks the imageType field to decide whether the container is a 50x50 avatar that should be redrawn as a circle. That field is shared and is read at completion time, so if another loadImage call with a different type runs before this load finishes, the check sees the newer value. Circles get drawn on images that should stay square, or are missed on avatars. The fix is to copy the type into a final local before building the callback and test that local. The anonymous class then keeps the value from its own call. I prefer this to passing the type through the callback's constructor because the local is the smallest change.

The second fault is in saving an image. The file is written under CACHE_ROOT_DIR, using the url's hashCode as the name. The comment says this follows the naming used elsewhere, and the code that reads saved images probably uses CACHE_ROOT_DIR1. If so, a saved file is never found again. I will point the save at CACHE_ROOT_DIR1. I still need to check every reader of these files to confirm they all agree on that directory, and to check whether anything relied on the old location.

The third is loadImageFromNet. It opens a BufferedInputStream over the URL, optionally marks it and reads the header, then decodes. The stream is never closed, on success or on failure, so each call leaks a connection. I will declare the stream before the try and close it in a finally block, ignoring any error from close so that a drawable that already decoded is still returned. The null check covers the case where openStream itself throws.

The fourth is in the local-file scaling branch. The bitmap comes from getUnMemoryCrashBitmap, which probably samples the image down to fit maxSize. The matrix scale and the Bitmap.createBitmap region, however, use bmpWidth and bmpHeigh, which are the original dimensions. When the decoded bitmap is smaller, the region goes past its bounds and createBitmap probably throws. Even when it does not throw, the scale factor is wrong. Using bmp.getWidth() and bmp.getHeight() for both the scale and the region makes the output come out at outWidth by outHeight whatever sampling was applied.

The fifth is the quality ratio in the base64 path. bmpSize and maxSize are both long, so the division truncates before the result becomes a float. A ratio of 2.5 becomes 2.0, and anything below 2 gives 1.0, which leaves quality at 100. Casting bmpSize to float before dividing keeps the fraction. With the figures in the comment, 250000 over 100000 gives 2.5 and quality 100/sqrt(2.5), about 63. I need to check that nothing downstream expected quality to stay at 100 for slightly oversized images. I also need to check that maxSize cannot be zero on this path, because a float division would then give infinity and no longer throw.

For tests, I would start two avatar loads with different types, finish them out of order, and assert that only the 50x50 one is circled. A save followed by a lookup should find the file in the shared directory. A large local image should scale to the requested size without an exception. A size ratio between 1 and 2 should give a quality below 100. Stream closing is easier to cover with a stubbed stream that records close, on both the success path and the failure path.